The generated ADB beans for the search and listing calls drop some elements entirely. SearchAttribute has no Value. SearchResultItemExtraField has no Value, SearchParam has no Values, and DocListPageRequest has no Uri. Today a caller cannot send a search value or a URI, and a Value that comes back in a search result is either lost or makes the parser fail with "Unexpected subelement". These elements can carry text of varying types, marked with xsi:type. Each should be readable and writable on its bean, with the content and the type annotation kept intact in both directions.

Right now the SearchAttribute parser goes through the known children (Operator, Type, ValueType and so on) and throws an ADBException for any name it does not recognise. So a Value element in the NAMESPACE namespace stops parsing completely. On the output side, neither serialize nor getPullParser writes anything for Value, because the bean has no field for it. The other beans have the same gap for Value, Values and Uri.

The schema types these elements loosely, probably as anyType, and the payload carries an xsi:type attribute. A plain String field would drop that attribute, and then the server could not tell which kind of value it got. Mapping each element to one of the specific types would mean guessing a closed set of types. I keep the element itself as an OMElement instead, which keeps the attributes, namespaces and text exactly as they came. To read it, I wrap the reader in a StreamWrapper and build a NamedStaxOMBuilder for the current element name. That consumes the subtree, so the parse loop picks up at the next sibling. On output I call localValue.serialize(writer), which writes the element including its own start tag. The caller must therefore supply an element that already has the right QName. For the pull parser, the QName and the OMElement go into elementList, and this probably relies on ADBXMLStreamReaderImpl accepting OMElement entries, which I still need to check.

Placement follows the schema's sequence. Value goes between Type and ValueType, and Values and Uri go last. A tracker flag records whether the setter was called. If it was called with null, writeNil emits an xsi:nil element. If it was never called, nothing is written. I need to check whether a nil Value coming in parses as an element rather than as null, which is probably what happens.

Tests should round-trip each bean with a Value that has xsi:type="xsd:string", checking that the text and the type attribute survive. They should confirm that the siblings after Value still parse, and check the nil and unset cases.